Toast calls across the app pass a bare 0 as the duration to the T helpers, so a reader has to know that 0 means a short toast. Every such call should name the standard Android short-toast duration so its intent is obvious.

In SystemMessageAdp, the delete request's onError shows "请检查网络" through T.mustShow with a duration of 0. The success path shows "删除成功" the same way, and the failure path passes forgotPasswordModel.getMsg() to T.show, also with 0. The same bare 0 appears in many activities and adapters. It probably works only because it matches Toast.LENGTH_SHORT, but nothing at the call site says so. I want to replace each literal with Toast.LENGTH_SHORT and add the android.widget.Toast import to each file that needs it. I could add a short-duration overload to T instead, but that changes the helper's API and touches more than naming the constant does.

Toast.LENGTH_SHORT is 0, so behaviour should stay identical. Messages, branches and the notifyDataSetChanged call are unchanged. There are no edge cases, because only the argument expression changes. The check is that every file still compiles with the new import. A simple search for ", 0)" in T calls should show that no bare literal is left in the other files.